The composable content classes, starting with the profit card body, hold the node setters they read from ComposeKeys (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) in locals typed as PositionKey. Those setters are two-argument function values, so the declared type does not fit what they really are. The locals should carry the setters' real function type so these classes build cleanly and read consistently.

In ProfitCardContent, the column-building code reads each setter from ComposeKeys into a local and passes it on. Three go to Updater.set with the composer and a value: the measure policy, the composition local map and the materialized modifier. The key-hash setter goes to ComposeSupport.updateCompositeKeyHash, and only when the composer is inserting or the current key differs from keyHash. Every local is typed PositionKey. These setters are used as two-argument functions, which is probably how ComposeKeys and the updaters declare them. So the PositionKey type looks wrong here, and probably stops the code from compiling or fails to match what the updaters expect.

The simplest fix is to type the locals as kotlin.jvm.functions.Function2 and import it. The other choice is to inline ComposeKeys.setMeasurePolicy and the rest straight into the calls, as some sibling classes already do for setMeasurePolicy and setLocalMap. But keeping the named locals leaves the control flow and the key-hash check just as they are and keeps the edit small. The same retyping is needed in every content class that declares these locals, and in any cast that still goes through FunctionValue. I will search the whole project for other uses of PositionKey. A check should confirm the class compiles and that the column still gets its policy, locals, key hash and modifier.